When an Animal is passed between screens as a Parcelable, some data is lost or breaks. Pending items (the pendências list) are not restored correctly, and the photo path field caminhoFotoUri never makes the trip. Building an Animal from JSON also goes wrong for the birth date: the check lets an empty birth-date value through as if a date were present. I want a parceled Animal to come back with its pendências and photo path intact, and the birth date parsed only when the JSON really has one.

The Parcel constructor reads the pendências with in.readList(getListaPendencias(), ClassLoader.getSystemClassLoader()). That has two problems. It depends on whatever getListaPendencias() returns at that point in construction, which is probably null or an uninitialised list. And the system class loader usually cannot find app classes such as Pendencia. I'll create a fresh ArrayList in listaPendencias and read into it with Pendencia.class.getClassLoader(). I'm leaving the other system-loader reads, like fotoAnimalUri, as they are for now. caminhoFotoUri is neither written in writeToParcel nor read back. I'll add it on both sides, after fotoAnimalAntigo and before the Bundle that wraps tipoPelagem. Writes and reads must stay in the same order, and tipoPelagem has to stay last because its read is the only one wrapped in a try.

In the JSON constructor the birth-date condition is optString(...) != null || !equals("null"). optString never returns null, so the first half is always true and the whole condition always passes. An empty string then goes to the date parser. I'll change it to require a non-empty value that also isn't the literal "null". Absent fields then keep the default CustomDate.

Tests should round-trip an Animal with two Pendencia entries and a caminhoFotoUri through a Parcel. They should check both come back, and that tipoPelagem still reads correctly after the new field. Separate JSON cases should cover a missing date, an empty date, "null", and "25/12/2015".